Binding the editor screen breaks: the binding assumes the inflated root view is a ConstraintLayout and casts it. The layout now seems to have a different root, with its ConstraintLayout further down the tree, so binding can fail before the editor opens. The binding also still refers to a container by an old, meaningless id that the layout probably no longer uses. The editor binding should accept whatever view the layout's root is and expose its inner ConstraintLayouts under the ids the layout now uses, so the editor screen opens again.

Today the editor binding stores its root as a ConstraintLayout in both `rootView` and `root`, and `getRoot()` returns that type. `bind(View)` walks through the required child ids, breaking out to the `missingId` handler when one is absent. At the end it casts the incoming view with `(ConstraintLayout) rootView`. One of the required children is a ConstraintLayout looked up under `R.id.view8` and stored in a field called `view8`.

The cast is the core problem. If the layout's top-level element is no longer a ConstraintLayout, probably because it now wraps a ConstraintLayout inside another container, the cast throws ClassCastException on every bind. The `view8` lookup goes through `R.id.view8`. If the layout now names that container differently, the lookup returns null and bind throws the "Missing required view with ID: " NullPointerException. I should confirm both points against the layout XML before relying on them. The sibling bindings for the edit-holder and crop-edit screens are moving the same way: roots typed as plain View and positional `viewN` names replaced by real ids. That makes me fairly confident this is the intended direction.

My plan is to widen `rootView`, `root` and the `getRoot()` return type to View and drop the cast. The inner ConstraintLayout gets its own field, found by id like any other child. `view8` is renamed to `constraintLayout2` to match the layout id. I could keep the root typed as ConstraintLayout and find the inner layout by walking children. That would tie the binding to one tree shape and still fail whenever the root type differs. Typing the root as View is what the `ViewBinding` contract allows, and it matches the other bindings.

There are two constructors. The shorter one still takes a ConstraintLayout as its first argument. There I will pass that one object to both the root and the new inner field, so existing callers keep working. The longer constructor, which `bind` uses, takes the root View and the inner ConstraintLayout separately. One edge case needs checking. `ViewBindings.findChildViewById` probably searches only the root's children, not the root itself. If any layout variant still has the ConstraintLayout with that id as its root, the new lookup would fail. Its check also runs first, so a missing container is reported before anything else.

Callers need a look too. Anything that treats `binding.root` or `getRoot()` as a ConstraintLayout, for example for constraint sets or layout params, must switch to the inner ConstraintLayout field. Every use of `view8` must be renamed. I expect compile errors to find most of these. Casts on `getRoot()` elsewhere would only fail at runtime, so I need to search for them. `R.id.constraintLayout` and `R.id.constraintLayout2` also have to exist in the editor layout.

A test should inflate the editor layout and bind it without a ClassCastException. It should check that `getRoot()` returns the same view that was passed in, and that both ConstraintLayout fields are non-null and are the views carrying those ids. A second test should bind a tree missing the inner ConstraintLayout and check for the NullPointerException naming that id. That pins down the lookup order.